The serializable request and response model classes reference helpers that are not the real kotlinx.serialization and Kotlin runtime APIs: an unclear `Serializable2` annotation, `PluginExceptions.throwMissingFields`, and `ComposeHelpersKt.equalsNullable`. ChangeQualityRequest is one of them. These models should use the standard serialization annotation and runtime helpers, so that they build and behave like ordinary kotlinx-serialized classes.

ChangeQualityRequest is annotated with `@Serializable2`. Its synthetic constructor calls `PluginExceptions.throwMissingFields` when the seen mask lacks the two required bits (mask 3), then does `throw null` in case the helper returns. Its equals compares the nullable `qualityTag` and `automatic` through `ComposeHelpersKt.equalsNullable`. None of these are the names the Kotlin and kotlinx.serialization runtimes provide. I will switch to `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, and `kotlin.jvm.internal.Intrinsics.areEqual`, and add the imports. I will keep a local equality helper out of it, because `Intrinsics.areEqual` already treats two nulls as equal, which is the behavior the comment in equals describes.

The mask check and the `throw null` fallback stay as they are. The same replacement applies to the sibling models. In some of them, the constructor calls `descriptor()`, which needs to become `getDescriptor()`. CloudRefreshRequest also gains a static `serializer()`. Tests should pin down three things: a missing-field exception when the mask lacks a required bit, equality when both nullable fields are null, and inequality when only one side is null.